When a voice message is sent from the chat screen, the notice recorded for it gets a notice ID that still contains a dot, apparently carrying over a file extension from the recording's name. The ID should be only the message identifier, with no extension, so that later lookups and matching by that ID work.

In MessageActivity the message ID is taken from errorName by calling split("//.") and keeping element 0. Java's split takes a regex, so "//." means two slashes followed by any character, not a literal dot. A normal file name has no double slash, so the split never matches and element 0 is the whole name, extension included. That full string then probably flows into the noticeId used for the sent voice message. The fix is to escape the dot as "\\.", which splits on a literal period and keeps the part before the first one. Because it keeps only the first piece, a base name that itself contains a dot would be cut short. I should check whether any generated names can contain one.

For the test, MessageJobsTest already records a voice clip and waits until exactly one notice with contentType='1' exists for alice. I'll add an assertion that this notice's getNoticeId() has no ".", which pins down that the extension is stripped.